The community fragment asks DownLoadImageService for images by putting bare integers 1, 2 and 3 into the "key" extra, for the slide, BBS and digest lists. Other screens do the same with their own bare numbers. Nothing ties these numbers to the meaning the service gives them, so a renumbering or typo would send a list to the wrong handler, and nothing would flag it. Each caller should name the request kind it means by the identifier the service exposes, so the link between caller and handler is explicit and can be searched across the project.

Right now this fragment starts DownLoadImageService several times with a single reused Intent. The first start carries "hosturl". Later starts overwrite only "key" and "value", and the comment above the block says as much. In the refresh branch it sends keys 1, 2 and 3 with the slide, BBS and digest JSON. The load-more branch builds a fresh Intent with key 3 only. The resume path sends the same three keys, and for key 3 it takes the digest list from adapter.getJsonDigestLists() because load-more appends pages inside the adapter. The only record of what 1, 2 and 3 mean is a comment.

The cause is that the dispatch codes live as literals on both sides of the startService boundary. The service already has named fields for these request kinds: CommunitySildeList, CommunityBbsList, CommunityDigestList, SingleImg and ImageGroup. So I'll reference those instead of adding local constants in each fragment. Local copies would just duplicate the literals one level up and could still drift from the service. The misspelling "Silde" is the service's own name. I keep it as is rather than rename across files.

The values must stay identical, or the service's branching changes behaviour. I still need to check that each field equals the literal it replaces: 1, 2, 3 for the community lists, 4 for the face image, and 100 for the image group. I also need to check they are compile-time int constants, so putExtra still resolves to the int overload and the receiver's getIntExtra keeps working. The reuse of one Intent with carried-over "hosturl" stays as it is. The stopCommunitydownload reset before the starts stays in place too.

The same literals appear in the other community fragment, in Fragment_TAB_MessagesCenter (100) and in Fragment_TAB_IndividualCenter (4), so I change them together. A useful test starts each path and checks that the service receives the expected key for each payload. It should also check that the digest request on resume still carries the adapter's accumulated list.